A page-number field whose code carries a numeric picture switch (for example "PAGE \# 0") misbehaves. When the field uses the section's own page numbering, laying it out writes the switch into that section's numbering settings. Other pages and page-number fields in the section then pick it up. The switch is also kept as literal leading text rather than as the number's picture. The field's switch should format only that field's number, and the section's numbering should stay as the user set it. The view also has to keep building against the current font and text-flag helpers.

In the layout path of PageNumberView, the number style is chosen in one of two ways. If the page view element has attribute 144 set, or the element flags match the special value, and numberType is 0, the code takes cc.getNumberStyle(pageViewElement) directly. Otherwise it creates a fresh NumberStyle. It then scans the field code. When "\#" is present and no "\*" switch is, it builds a string of a leading space plus the trimmed switch text and passes it to setPrefix. In the first branch that object belongs to the section. So every layout of a PAGE field with a picture switch changes the section's numbering. Pages and fields that never had the switch end up showing it.

There are two separate problems. The first is aliasing: the view holds the section's object and mutates it. The second is meaning: a "\#" switch is a number picture, not text to put in front of the number. Stored as a prefix, it is probably shown as literal characters rather than used to format the digits.

I will type the field as the page-number value the model now exposes. In the section branch I will take cc.getPageNumberValue(pageViewElement) and clone it, casting the result back. The field's switch then changes only the view's own copy. I will use setFormat, so the switch becomes the value's format text, which getPageNumStr applies. I considered two alternatives. One is to keep the shared reference and save and restore the prefix around the call. That is fragile if layout exits early or runs again. The other is to always build a fresh value. That would lose the section's real numbering settings for type 0, which are the reason that branch exists. A per-call copy keeps the section's data and isolates the field. I still need to check whether getPageNumberValue can return null, since the clone call would then fail where the old assignment did not. The numberFormat = -1 reset in that branch stays as it is. FieldUtility.getNumberFormat(code) is still read afterwards.

Some edge cases stay as they are. With a "\*" switch present, no format is set. With numberType other than 0, a new blank value is made on every call. The format string keeps its leading space, as the existing example in the comment shows.

The old character helper is going away elsewhere, so the rest of the file moves with it. Digit shaping in both string paths goes through FontUtil.convertDigits with the same arguments. The tracked-changes flag 28 is set with TextLayout.withBit(textFlags, 28, true) and read with TextLayout.isBitSet, so hidden tracked text is still skipped in paint. hasComplexChars now uses FontUtil.isFarEastChar with farEastScript. That makes getDescent pick the Asian metric for East Asian characters, as the character view does. I will update that comment to say so. cc.getPageNumberValue and the PageNumberValue API (clone, setFormat, getPageNumStr) are defined in other files and need to be in place.

A test should lay out a section with two page-number fields, one coded "PAGE \# 0" and one plain. It should check that the plain field's text is unaffected and that the section's value has no format afterwards. Laying out the switched field repeatedly should not build anything up in the section's value. The switched field's text should come out formatted, with no literal switch characters. I would also check that a field with both "\*" and "\#" ignores the picture, and that digit shaping and hidden tracked-change text behave as before.